The core player wrapper no longer builds: the player it delegates to has changed its interface. Several getters are now properties, and a few calls have different names, including those for track info and for the playback log listener. The wrapper still calls the old methods, so the module fails to compile and nothing built on top of it can be used. The wrapper's own public methods, their names and their return values must stay exactly as they are, so that apps using it need no changes. Each method should keep forwarding to the matching operation on the underlying player.

Each public method in QuaraniaPlayerCore is a thin pass-through to `player`. The calls it makes are now stale. `getCurrentVideoWidth`/`getCurrentVideoHeight` are now `getVideoWidth`/`getVideoHeight`. `getPlaybackRate()`/`setPlaybackRate()` have become a `playbackRate` property. `isPlaying()`, `getAudioTrackGroups()` and `getSelectedAudioTrack()` are now the properties `isPlaying`, `audioTrackGroups` and `selectedAudioTrack`. `getTrackInfo(trackType)` is now `getSelectedTrack(trackType)`, and `setPlaybackLogListener` is now `setStatsListener`. This probably follows from the player core no longer extending a shared base class and exposing Kotlin properties through its `Commander` contract. I need to confirm the exact member names and types against that interface.

I'll keep the wrapper's surface as it is and only re-target each body. The method names here, such as `getPlayBackRate`, `getTrackInfo` and `setPlaybackLogListener`, are what callers use. Renaming them to match the new player vocabulary would spread the churn to every consumer. Adding compatibility shims on the player side would bring back the API the player is moving away from. `setPlaybackRate` keeps returning 0 after it assigns the property, as it does today.

A few things need a closer look. `getTrackInfo` now resolves through `getSelectedTrack`, which has to return a `TrackInfo?` for the same `trackType` values. A null result should still mean that no track is selected or that the track is disabled. `setStatsListener` has to accept an `EventReporter`. The player core now reports through `reportAbr` and `reportBuffering` instead of the old per-metric callbacks, so a listener registered here should receive those JSON reports. The other wrappers and call sites in the module are moving to the same names and need the same treatment.

Tests should check the following. The module compiles. `setPlaybackRate(r)` followed by `getPlayBackRate()` returns `r`. `isPlaying()` reflects the player state. `getVideoWidth`/`getVideoHeight` match the stream. `getTrackInfo` returns null for a disabled track type. A listener set through `setPlaybackLogListener` receives the stats reports.